When a queued song's file has been deleted from the device, playback now stops at the song before it rather than moving on. Playback should instead carry on to the next song that can still be played, so one missing file does not halt the whole queue.

Right now Playability.canPlay defers to track.isPlayable(), and its doc says a track that is "broken or missing" cannot be handed to the player. So a file that has vanished from the device probably gets filtered out before the player sees it. When the song before it ends, playback then stalls instead of advancing. The fix is to narrow the check to track.isValid() && !track.isCorrupt(), so a missing file still goes on to be played. The player's error handling or the offline skip should then move past it. I prefer this over teaching the queue logic to hop over missing files itself, because that recovery path probably already exists and handles other failures too. I still need to check what else calls canPlay and whether it relies on missing files being rejected.

In PlayerServiceTest I want a test that queues three files, turns repeat off and deletes the middle file. It should start at position 0, idle the main looper in a bounded loop until the playlist position reaches 2, and then assert that the current media item's URI is the third file. Repeat is off so that wrapping around cannot confuse the position check.